Several UI classes, such as WrappedText, GameMain, Settings and the comment type, now use clearer member names. The old names were vague or misleading: `indent` actually sets right padding, `wrap` actually toggles clipping, `width` is really the content width, and `text` on a comment is the message. The player feed page still uses the old names, so it no longer builds. It should compile against the renamed API and behave exactly as before: the same header, the same comment rows, and the same back and exit keys.

The player feed page builds a header from a WrappedText with a top gap of 20 and the heading in colour 4158986. It then builds one IconItem per comment. Each item wraps the comment's text to the text block's width, and update() checks Settings.keyCode to switch screens. The shared classes have been renamed underneath it. The change is mechanical: topGap becomes paddingTop, bottomGap becomes paddingBottom, indent becomes paddingRight, font becomes font2, wrap becomes clipEnabled, addText becomes addAligned, and width becomes contentWidth. On GameMain, startLoading becomes showLoading and nextScreen becomes nextState. Settings.keyCode becomes pressedKey. The comment's text field becomes message. The header type also changes, from HeaderItem to TintedItem.

I am renaming rather than adding compatibility aliases to the shared classes. Other pages like FriendRequestPage and AchievementPage are moving to the same names, and two names for one field would keep the original confusion alive. What I have to keep fixed is the values: paddingRight still gets panelHeight / 40, the top and bottom padding are still 2, and clipEnabled is false where wrap was false. The wrap width must still be the block's content width. The calls to item.layoutIn stay in the same order, because they size the item around the text. The key codes 98 and 99, the target state 8, and the "玩家动态" label are all unchanged.

I still need to confirm that TintedItem is a drop-in for HeaderItem. It must take a y position and a width in its constructor, and it must offer setIcon, layoutIn and height. A test should load a feed with a few comments and check three things: the header height and offset stay the same, long messages still wrap inside the row, and keys 98 and 99 still go back to state 8 and resume the display.